The in-house test tool for the Swing window has three robustness problems. When a results file is exported, the file writer is not reliably closed, especially if writing fails partway. Pressing Connect with no device selected in the device combo box throws a null pointer exception instead of doing nothing. When DAM or IDAM info arrives from the connection, the table model is updated and repainted from the callback thread instead of the Swing event thread, which can cause glitches or inconsistent table state. All three should be fixed so the tool behaves predictably.

Today the export code opens a FileWriter inside a plain try block and relies on reaching a later close, so if any write throws, the handle leaks and the file may stay locked or partly flushed. The cleanest fix is to move the writer into the try header as a try-with-resources declaration, which closes it on every exit path. The existing catch clauses stay as they are. The body that builds rows, where the row count is the larger of the IDAM and DAM counts but never below 5, does not change. I need to check whether an explicit writer.close() remains further down. If it does, it is now redundant but harmless, since closing a FileWriter twice does nothing.

In the connect handler, the code casts mComboDevices.getSelectedItem() to TestInhouse.Device and reads mCom directly. An empty combo, for example when no ports were found, returns null and the click throws. I'll pull the selection into a local, check it for null, and only call mCu.connect when a device is present. Showing a dialog is an option, but silently skipping matches how the rest of the handler behaves. Leaving the button label alone is probably correct, since it presumably changes only when a connect callback arrives, and that still needs a look.

The onDamInfoReceived and onIdamInfoReceived callbacks almost certainly run on the communication thread. They walk mTableModel, mutate the Values object and call fireTableCellUpdated, and all of that touches Swing state off the event dispatch thread. I'll wrap the row search and update in SwingUtilities.invokeLater. invokeAndWait would block the comm thread and risks deadlock if the EDT is waiting on the comms layer, so invokeLater is the better choice. strId is already final, and infoDam and infoIdam need to be final or effectively final for the anonymous Runnable to capture them. The System.out logging and the early return stay outside the Runnable. I should confirm SwingUtilities is imported.

For testing, I want to check three things. Exporting to a location where writing fails partway should leave no open handle. Clicking Connect with an empty device list should not throw. Firing DAM and IDAM callbacks from a background thread should update the matching row's Values cell, with the update running on the EDT, which SwingUtilities.isEventDispatchThread can confirm from a table listener.